Many URL-building methods in ValidationComponentLink, and similar helpers elsewhere in the codebase, store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as a "local variable only returned" smell, and it adds noise to otherwise simple methods. The goal is for these methods to return the computed expression directly. The built URLs and every other returned value must stay exactly the same, and the existing explanatory comments must keep describing the expressions they sit above.

Right now each URL helper in this class puts together a query string from a page constant, kPageDo, and a run of parameter fragments. These are kProcessID, kProcessVersionNo, and, for activity-level pages, kActivityID and sometimes kActivityType and kActionID. Each parameter is joined to the next with "&". The result goes into a final String named url, then a blank line, then return url. The pattern shows up in the process-level helpers (view process, list activities, list transitions, list enactment mappings, list all workflow data objects), the notification helpers (subject, body, action), the automatic activity input and output mapping helpers, the loop condition helper, and the subflow input and output mapping helpers.

Nothing is broken. The temporary just adds nothing: it isn't logged, inspected, or reused, so it makes no real debugging point. It is exactly what a "return the expression directly" rule reports. A few other classes, including LocalizedTextUtil, LocalizableStringResolver and WDOUtil, have the same shape and are getting the same treatment, so it makes sense to apply it consistently here too.

The fix I'm choosing is to turn each assignment into a return statement and delete the trailing blank line and return url. One alternative is to keep the variable and suppress the warning, but that leaves the clutter in place. Another is to factor the repeated "processID=…&processVersionNo=…&activityID=…" tail into a shared helper, since so many methods build it the same way. That would be a bigger behavioural-risk change and would also touch the comments that describe the query shape, so it is out of scope for a mechanical cleanup.

The main thing to watch is string concatenation order. Java evaluates the + chain left to right, starting from a String, so the numeric processID, processVersionNo and activityID values are converted to text the same way as before. I'm keeping each expression token-for-token identical and only changing the keyword in front of it. Multi-line expressions keep their continuation indentation so they still read as one statement. The comments above each statement, like the worked example giving "ProcessDefinitionTool_viewProcessPage.do?processID=42&processVersionNo=3", stay directly above the return and remain accurate. In the helpers that work out pageID first, such as the notification subject and body ones, that lookup still runs before the return, so any side effects or exceptions from the page-ID resolution keep their order.

No signatures change, and since url was a local, no caller is affected. I should still do a quick search in this class for any remaining url-then-return pairs I haven't converted, so the class is consistent. The related utilities in other files are handled in the same sweep. The WDOUtil unmarshalling case sits inside a try block; returning directly from the try still leaves the catch wrapping exceptions from getUnmarshalledObject.

Tests should pin down the exact strings. For a process definition with a known identifier and version, the view process URL should equal the documented example. The list pages should differ from it only in the page prefix. The activity-level helpers should produce processID, processVersionNo, activityID and activityType in that order, with actionID last for the action URL. The input, output, loop and subflow mapping URLs should stop after activityID. If those assertions already exist, they should pass unchanged, which confirms the refactor kept behaviour the same.